The meal list section reads the current text style into a local typed as `dispatch.StyleSlot`, an unclear type, instead of Compose's own text style. That local should be a real `TextStyle`, so the section composes consistently with the shared text components and the sibling meal-list code.

Today `MealListSectionContent` pulls the style out of the composition local (`k(L3_2.a)`, field `n`) and stores it as a `StyleSlot` from `dispatch`. Nearby code is moving to `androidx.compose.ui.text.TextStyle`. The `d_2` lambda holder takes and casts this value, and `MealListSectionsContent` does the same read. The `DietComponents` text entry points, such as `DietText` and `ProvideContentStyle`, take a `TextStyle`. Leaving this file on `StyleSlot` would probably cause a type mismatch once `d_2`'s constructor expects `TextStyle`, or it would keep two names for one thing.

Only the import and the local's declared type need to change. The value read from the composition local stays as it is, and so does the listKey-keyed callback caching. I would rather not wrap or convert the value: if field `n` holds a `TextStyle`, retyping it is enough, though that field's type still needs a look. `MealListSectionsContent` and `d_2` move together with this file. A test should check that the section still renders with the theme's style and the empty-list single blank entry.